There is no single way to prepare a freshly created combatant. Each skill of its class within its rarity tier should start at the unit's level, bosses should carry the boss multipliers, and legendary units should get their legendary skill unlocked the way heroes do. Without this, newly spawned units start inconsistent.

HeroActions already holds the hero-side skill logic. syncAllHeroSkills walks units and calls syncSkillsToLevel, and unlockLegendarySkill handles heroes, but nothing sets up a brand-new unit from scratch. I'll add a static initializer that loops over Rarity.getCachedValues(), skips Rarity.NONE, and for each rarity that SkillStats.isRarityWithinTier allows for the unit's kind and mode, sets the item count from the unit's capacity via SkillStats.passThrough. It then flags boss units through setPromoted. I'm not reusing syncSkillsToLevel because its boolean argument's behaviour for a new unit still needs a look. A plain per-rarity assignment from capacity is explicit and easier to test.

Legendary status goes in a separate call so callers can apply it on its own. When set, it marks the unit locked and gives LEGENDARY the count from SkillStats.getRarityBonus. Passing false does nothing, so it never clears an existing lock. Callers that spawn units, probably in other files, need to call both. Tests should check that NONE and out-of-tier rarities stay untouched, that in-tier counts follow capacity, that the boss flag is set, and that the legendary count and lock are applied.